The repository implementations pass each network response through a mapper using a lambda whose parameter is named `obj`. That name says nothing about what is being mapped. We want these call sites to read clearly as mapping an API response, consistently across the repositories, with behaviour unchanged.

In FeedbackRepositoryImpl, both the event feedback and last event feedback methods build a mapper that converts `it.getMeta()` into a domain object. They then call `map(obj -> mapper.invoke(obj))` on the Single, run `Intrinsics.checkNotNullExpressionValue` on the result, and return it. The parameter name `obj` is generic and hides that the value is the response whose meta is being converted. Renaming it to `response` makes the intent obvious. This is a pure rename inside a lambda, so semantics, types and the null check stay the same.

I could pass a method reference to `mapper::invoke` instead, but I keep the explicit lambda to limit the change to naming. The same `obj` pattern appears in InterestRepositoryImpl and EventSuggestionRepositoryImpl, so I rename it there too for consistency. Other repositories probably use the same pattern and still need a look. No new test is needed beyond the existing mapping tests continuing to pass.